The classes implementing RoundTransform do not agree on the name of their single entry point. BitslicePermutation exposes it as apply, BitsliceCipher as process, and other implementations may use yet other names. Code that drives a round has to know which class it holds, and the @Override annotations cannot all match one interface method, so the set does not hang together. Every RoundTransform implementation should answer to one method, transform(byte[], byte[]). The Javadoc and comments that talk about "each apply" or "process" should use that same name, so the documentation matches what callers actually invoke.

BitslicePermutation keeps a reference to a shared CipherState and, in apply, runs one long bitsliced boolean circuit over its slice fields. The input and output arrays are ignored. BitsliceCipher has the same shape, but its method is called process. Both methods are marked @Override against RoundTransform, so the interface and its implementers have drifted apart. Probably only one of these names matches what the interface declares today. That needs a check, along with every call site that invokes either name.

I am settling on transform and not keeping apply or process. It describes what every implementation does, it does not favour either class, and it fits the interface name. I am not adding the new name next to the old one as an alias. That would leave two entry points on each class, and @Override still could not line up with one abstract method. The body of each method stays exactly as it is: every state assignment and the order of the steps are untouched. Only the method name and the prose that refers to it change. That prose includes the field comment about read-only slices, the constructor note about a null state throwing NullPointerException on the first field access, the note about concurrent calls on one state, and the comment on which words hold their values when the method returns.

Other things have to change with this: the RoundTransform declaration, the other implementations that are not yet renamed, and every caller. The build failing on any leftover apply or process is the main safety net. A test should call transform through a RoundTransform reference on a known CipherState and compare the resulting slice words with the values the old method produced. It should also confirm that a null state still raises NullPointerException on the first call, and not at construction.